When a user uploads a verification document, the stored document's timestamp is filled with the profile score, not the upload time. Documents therefore carry a meaningless timestamp and cannot be ordered or checked by when they were submitted. The timestamp should record the actual upload time.

After a successful file upload, meaning a non-null, successful response with error code 0 and a non-empty URL, the code builds a JUserDocument and sets the user id, document type and resource URL. For the timestamp, though, it calls ProfileHelper.computeScore on the profile entity and passes that double to setTimestamp. That looks like a copy-paste slip, since a score has nothing to do with time. The fix is to set the timestamp from the current time in seconds, System.currentTimeMillis() / 1000.0. setTimestamp takes a double, and seconds with a fractional part is probably what the backend expects, but I still need to check how other timestamps in the project are encoded.

Once the score call goes, ProfileHelper is no longer used in this class, so its import has to go too. A test should check that the saved document's timestamp lies between the clock readings taken just before and just after the upload callback, in seconds, and that it no longer depends on the profile contents.